When a web page is opened through openPageNew without a title of its own, its header bar is visible but stays blank, even after the page reports its document title. The header should show the title the page reports, so users can tell which page they are on.

In WebViewActivity the web chrome client's title callback checks title.isNullOrEmpty() and, in that branch, writes title into the titleBarTitle view inside pageHeaderContainer. Inside that branch title is known to be null or empty, so the write changes nothing and an untitled page never gets a caption. The value that carries the reported page title is the callback parameter named url, which is an unclear name. I am keeping the guard so that an explicitly supplied title still wins, and writing that parameter instead of title. I am not changing when the header is shown.

The test should open a page that arrives without a title (the yhxy agreement page) and assert that pageHeaderContainer is VISIBLE. It should then fire onReceivedTitle on that activity's WebView with "用户协议" and check that the header shows that text. The existing useHelp case, whose header stays GONE, and the 在线客服 case both keep their current assertions.